The overrides `b`, `t`, `u` and `v` in LongList, and in the other message classes that extend `com.a.a.dc`, currently declare return types from the `com.a.a` package. These should be declared with the standard protobuf `Message` and `Message.Builder` types instead, so the classes line up with the protobuf API that callers and the base class work with.

Right now LongList overrides four methods from `com.a.a.dc`. `b(com.a.a.dg parent)` returns `com.a.a.ea`, `t()` returns `com.a.a.ea`, `u()` returns `com.a.a.ec`, and `v()` returns `com.a.a.dz`. Their bodies just forward to `newBuilderForParent`, `createBuilder`, `toBuilder` and `defaultInstance`. What those `com.a.a` types map to is unclear from their names. The intent is for these signatures to speak in `com.google.protobuf.Message` and `Message.Builder` terms. I'll make `v()` return `Message` and the three builder-producing methods return `Message.Builder`. The bodies stay as they are, and the `com.a.a.dg` parameter type on `b` stays too.

Since these are overrides, each new return type has to be compatible with the supertype's declaration. I still need to look at `com.a.a.dc` and confirm its signatures agree. I also need to check that the delegated helpers really return protobuf builder and message types. The same retyping applies in every sibling class (AccountInfo3, PlayerState, LongValue and the rest) so they stay consistent. A compile of the whole module is the main check. A small test that calls `t()`, `u()` and `v()` through the base type and asserts the results are `Message.Builder` and `Message` instances would pin the contract down.